When several icons are selected in edit mode and dragged together, the drop goes wrong. Dropped onto another icon, they should all end up in one new folder with that icon. Instead, only the first dragged icon groups correctly; the later ones are not added to the folder it creates. Dropped on an empty cell, the first icon should land there and the rest on the nearest free cells. Instead, a later icon can be folded together with the first one that just landed. A multi-icon drag should behave the same way a single-icon drag does, for every icon in it.

Today the drop position in the workspace comes from `findGroupTarget`, or from `findNearestVacantCell` when there is no target. It takes the cell under the drag point and returns the view there as a group target when the dragged item is a `ShortcutInfo` and the view is a `FolderIcon` or holds a `ShortcutInfo`. The one exclusion is `view.getTag() != info`, the single item being placed. With a multi-item drag, the items are placed one after another at the same point. So the cell that matters changes under the later items. After Settings lands on an empty cell, Contacts finds Settings in that cell. Settings counts as a group target, so Contacts would form a folder with it instead of taking the nearest vacant cell. The check has to ignore every item of the same drag, not just the current one. I will pass the whole `DragObject` and test `view.getTag()` against `dragObject.dragInfos`. The item's own type still comes from `dragObject.getDragInfo()`.

The other case is dropping onto an icon. The first item makes a folder with Gallery, and that cell now holds a `FolderIcon`. The later items then find that folder as their `groupTarget`, but the drop code sends every non-null target to `groupWithIcon`, which is meant for icon-on-icon grouping. `getDropTargetDelegate` already hands a folder under the finger to the `FolderIcon` as the drop target. So the natural fix is to do the same in the drop path: when `groupTarget` is a `FolderIcon`, return its `onDrop(dragObject)` before the `groupWithIcon` branch. That keeps one rule for "the folder takes it" and avoids building a second joining path inside the workspace.

`getDropTargetDelegate` has to change along with this, since it also calls `findGroupTarget`. It should pass the drag object, so that an item just dropped from this drag never counts as a target there either. A folder that existed before the drag is not in `dragInfos`, so dropping onto it still works. The single-item drag should behave as before, because `dragInfos` then probably holds only the item that was excluded before. I still need to confirm that `dragInfos` always holds that item.

The tests should select Settings and Contacts and drag the selection. Dropped on Gallery, they should yield one folder at Gallery's cell holding all three, with both database rows pointing at the folder's id. Dropped on an empty cell, they should put Settings at that cell and Contacts at the next vacant cell below it, both with the desktop container.